The channel-list loader still uses the old helper names. It reads the operator and room from the old constants holder, reads preferences through a context field on the channel listener, and logs invalid rooms through the old contacts utility. The rest of the app, including the main activity and the channel-detail saver, is moving to the shared Mobee constants and the listener's activity. The loader should match them so it builds and resolves the same files.

Right now the loader's run method gets group_id from AppStorage through channel.context. When the group is empty or equals "-1", it logs an invalid room through ContactsUtil, passing ChannelConstants.defaultRoomId. It then builds the original-list path and the cached-time key from ChannelConstants.defaultKey. When a group is set, it uses the group and AccountPrefs.getCurrentRoomId. MainActivity is to assign MobeeConst.roomId, and ChannelDetailSaveTask is to use MobeeConst.operatorId and owner.activity. So the default-operator values the loader reads are moving, and the listener's activity is to be used in place of its context. If the loader keeps reading the old holder, it probably won't compile, or it may read values that are no longer kept up to date.

I'll swap each reference one for one. The no-group branch gets MobeeConst.roomId and MobeeConst.operatorId, and the room logging goes through GuideDataAccess.logInvalidRoomId. Every preference and content-resolver lookup goes through channel.activity. The branching rule (empty or "-1" means the default operator) and the key suffixes stay exactly as they are, so existing cached files and timestamps still resolve. I still need to confirm that GuideDataAccess.logInvalidRoomId takes the same arguments as the old method. A test should check both branches: with no group or "-1", the path and time key come from the operator id; with a real group, they come from the group plus the current room.